The usage and filter screens in this file still refer to their view models, lambdas and content holders by short, unclear names, and read state through single-letter fields. It is hard to tell which view model feeds which screen or which flow is the summary and which is the loading flag. Those classes now go by descriptive names across the project, so this file has to use the same names and the named state properties, and still compile. Screen behaviour must stay exactly the same: what is shown, when it recomposes, the dialogs and the back navigation.

Today `FilterScreen` takes an `I_2` view model, resolves it through `T1.w_2.K(I_2.class, …)` and collects `usedViewModel.c`. `UsageReportScreen` takes a `v2.j_2` and a `t2.j_2` navigator and collects three flows named `c`, `e` and `g`. Content lambdas such as `m2.h_2`, `p2.s_2`, `p2.u_2`, `app.filter.A_2` and `v2.g_2` are passed into `X.b_2.c`, while `r2.d_2` is set as the restart lambda and `l2.a_2` and the `p2.q_2.c` and `.d` singletons go directly to the dialog call `o1_2.a`. Nothing in these names says what each object draws or holds. The project has moved to descriptive names, so this file has to follow or it stops matching the rest.

The need is consistency, not new behaviour. The view model classes now exist as `OverlayViewModel`, `AdvancedFilterViewModel` and `app.brightness.BrightnessController`, and the provider constructs them under those names. So `FilterScreen` has to take an `OverlayViewModel`, request it by that class and read its config through `configState.state`. `UsageReportScreen` has to take `app.usage.ui2.UsageStatsViewModel` and collect `summary`, `detail` and `loading` instead of `c`, `e` and `g`. I keep the three collected flows in the same order, first, second and third, so the lambdas that receive them, `l2.k_2` and `u2.k_2`, see the same values as before.

The other option would be to keep the short names as aliases next to the new ones. I don't want two names for one class, so I replace every reference in place. The content classes I swap in take the same constructor arguments as the ones they replace, down to the trailing kind ints, for example `UsageCardContent(weeklyUsageSummary, 0/1/2)`. That keeps the same card drawn in each slot. The group keys given to `X.b_2.c` stay the same, so recomposition identity doesn't move.

A few signatures change along with the names. The navigator parameter of `UsageReportScreen` becomes a plain `L2.a_2` callback, so every caller that passed a `t2.j_2` needs a look. Its skip check still uses `composer.i(navigator)` and the mask `0x5b == 18`, so skipping should behave as before. The locally built view model is now held as `Object` and then cast, which is fine as long as `K` returns that class. `rememberScrollState` now accepts a general `P.Composer` and casts it to `P.q_2` inside. Any composer that is not a `q_2` would throw at that cast, so I need to confirm that only one implementation reaches it. The `shown` locals become `kotlin.Unit`. The lambdas here still return `z2.m_2.a`, so I need to check that the value assigned to `shown` really is a Unit, otherwise it won't compile. The local context now comes from `getLocalContext()` instead of the field `b`, which should be the same composition local; that needs checking too.

Callers and other files must move in step: the dependency provider, the navigation host that calls both screens, and the new `AdvancedFilterViewModel` screen that reuses `l2.c_2` with kind 15. Because the top bar for the filter screen is still `l2.c_2` with kind 11, that bar and its back button stay the same.

For tests, it's mostly a compile check plus a few behaviour checks. `FilterScreen` with a null view model should obtain an `OverlayViewModel` from the owner. The permission dialog should still dismiss through the remembered state lambda. The usage report should show summary, detail and loading from the matching flows. Pressing back there should call the new callback exactly once.